Looking up a student's Guacamole connections misbehaves in two ways. If the username has no Guacamole user, the lookup crashes instead of returning an empty result. For Windows VM accounts, the matching VNC connection is found with a loose name match, so winacct1 can pick up winacct10 or student12 and return the wrong VM's connection, history and parameters. The lookup should return nothing when the user is missing. It should match the VNC connection by the exact account number, so staff see the right machine.

Today the code fetches out.student with findFirstByColumn and at once calls out.student.getUser_id() to load user and connection permissions. When no guacamole user has that username, that call throws a NullPointerException. The fix I want is to return out early, with only the student field filled (null). The caller gets an empty result it can check. Other callers may probably need a look to make sure they handle the empty fields.

The VNC lookup has two problems. The account-number pattern is student([0-9]*), and because * can match zero digits, find() succeeds on any name containing "student", with an empty group. The winacct fallback is then never tried for such a name. I'll change both patterns to +. The SQL then builds LIKE "%winacct"+n+"%", which also matches every name where more digits follow n. That is the cause of the wrong machine. Tightening the LIKE by hand is awkward. A REGEXP of (winacct|student)n followed by a non-digit or the end of the string says exactly what I mean. I pass it through addParameter rather than concatenating it into the SQL. I'm relying on the database supporting REGEXP, which MySQL does. The .get(0) on an empty result still throws, and that behaviour stays.

Tests should cover these cases. An unknown username returns a result with null student and no exception. A winacct1 RDP connection resolves to the winacct1 VNC entry even when winacct10 and student12 exist. A name ending right after the digits still matches.